The app-flip screen gets Google authorization through the newer `auth2` `AuthProvider` path. We want it back on the existing `GoogleAuthorizer` flow, so that this screen and its dependency module use one authorization mechanism and stop depending on `auth2`.

Right now the DI module registers two authorization bindings: `GoogleAuthorizer` as a factory backed by `GoogleAuthorizationRepository`, and `AuthProvider` as a factory backed by `GoogleAuthProvider`. The comment on the second says that each view model gets its own instance. `AppFlipViewModel` takes `AuthProvider` and calls `getProgress()`. Since the view model is moving to `GoogleAuthorizer` and `authorize()`, the `AuthProvider` binding is dead weight here. So I'm dropping it and its `auth2` imports instead of keeping both bindings side by side. The `GoogleAuthorizer` binding is already a factory, so each resolve still builds a new instance.

Other parts of the view model change along with this. Registration now comes from `executeRx()`, the email from `executeRx()` typed `Observable<String?>`, and assets read `value` instead of `dataValue`. Whoever consumes `userEmail()` probably has to handle null now. Some other module might still resolve `AuthProvider`, so that needs checking. A Koin module check test should confirm that `AppFlipViewModel` resolves with `GoogleAuthorizer`. A unit test should pin down that a successful `authorize()` sends the authorization code on the string bus and a failure goes to the error bus.